Money amounts across the "mine" screens (returns, coupons, payment results, order details, balance) are formatted by repeating the same two-decimal format call in each class. We want one shared way to show money, so that every amount looks the same and any later change to the format happens in a single place.

Right now ReturnGoodsActivity shows the goods price with String.format(Locale.US, "%.2f", goods.price). Many other classes do exactly the same: RegoodsAccountLayout, CouponsItemLayout, PaySuccessAdapter, ReGoodsSuccessActivity, PaySuccessQRCodeActivity, OrderVoucherLayout, PhysicalOrderDetailAdapter and BalanceRechargeActivity. Each one imports Locale only for this call. Keeping the format string in sync across that many copies is fragile. MineApi is already the shared helper several of these classes use for requests, so I'll put a money(double) helper there and replace every copy with it.

The helper has to keep Locale.US and "%.2f". A locale that uses comma decimals would otherwise change how amounts look, and the text must stay as it is today. In the classes where Locale is no longer used, the import goes away, and MineApi is imported where it is missing. A test should pin down money() output: rounding to two places, zero, negative values, and a dot separator under a non-US default locale.